When several images go up in one batch, two files can end up with the same object key and one silently overwrites the other. The caller still gets back a URL for each file, but two of those URLs point at the same image. Each file in a batch should always get its own key, so no upload is lost.

The batch loop builds each key from the folder, today's date in yyyyMMdd, the current time in whole seconds, a random number from 100 to 999 drawn with `random.nextInt(900) + 100`, and the file's extension (or ".jpeg" when there is none). A batch usually runs within the same second. So any two files with the same extension draw from only 900 random suffixes, and birthday odds make a clash likely well before the batch gets large. `putObject` then overwrites the first object, and both presigned URLs resolve to the second file.

I'll keep a set of the keys already handed out in this call. If a new key is already in the set, I generate it again until it is new. This keeps the existing key format, so anything that parses the names is not affected. A switch to UUIDs or a counter suffix would change that format. The set only covers one call, so two separate calls running at the same time could still collide; that is a wider issue I'm leaving alone. A test should upload many same-extension paths against a stubbed uploader and check that every key passed to `putObject` is distinct.